Fetching sync user data still reaches the API client factory through an older access style and wrapper, unlike the other sync operations. It should obtain the sync API and wrap its request the same way they do, so failures are reported consistently across sync.

Right now GetSyncUserData reads the sync API through the factory's `syncApi` property and returns `ApiClientFactory.safeCall(resultFlow, currentCall)`. PostSyncData and GetSyncData reach the factory through `getSyncApi()` and wrap their requests with `ApiClientFactory.safeApiCall(dispatcher, ...)`. PostSyncData hands that function a requester object and also handles an `ApiResult.CancellationError` case. I want this class on the same route, so I call `getSyncApi()` and pass `dispatcher` and `currentCall` to `safeApiCall`. I am not keeping a parallel `safeCall` path here, because then this one operation would report errors differently from the rest.

`getSyncApi()` probably returns a nullable `SyncApi`, since PostSyncData stores it as `SyncApi?`. I still need to check that `currentCall` copes with a null api without throwing, and that `dispatcher` is available in this class. Whatever reads `resultFlow` also needs a look, since it no longer goes into the wrapper. A test should pin down that a null api and a cancelled call each produce an `ApiResult` and do not crash.